The NorleRel mapping coroutine still depends on mapping types and helpers that the app.mapping package no longer offers in that form. These include a grouping mapper read from a static ContentMappers field, a composite mapper type, and a collection-size helper in app.util. It also implements Function3 as a raw type. Sibling coroutine classes have already moved to the current kotlin runtime and mapper APIs. This class should build against those same APIs and still return the mapped NorleRel bundle for the captured sink and the composed banners.

Today invokeSuspend calls throwOnFailure and then reads the captured banners list and bannersByGroup map. It takes a GroupMapper from the static ContentMappers.groupMapper and builds a CompositeMapper out of the banner mapper through PairFactory.wrap. It sizes the output ArrayList with CollectionUtils.sizeOf. At the end it calls groupMapper.function.invoke(sink, composedBanners) and returns that result directly, so it never suspends. The failure is in its references. The group mapper is reached through a static field, the composite has a type the rest of the code no longer speaks of, and the sizing helper sits in app.util. Nearby classes have already moved to the kotlin stdlib and to mappers exposed through ContentMappers.INSTANCE, such as getUserProfileMapper.

I want to keep the logic exactly as it is and only retarget the references. The bundle mapper becomes a BiMapper taken from ContentMappers.INSTANCE.getNorleRelBundleMapper(), and it is invoked through its transform member. That matches the way the download status functions call mapper.transform. The wrapped pair becomes a ListMapper. For the capacity hint I use CollectionsKt.collectionSizeOrDefault(bannerEntities, 10), which is what the download function now uses in place of its old helper. Because that is only a capacity hint, the resulting list contents stay the same. I also parameterize Function3 as Function3<Object, Object, Object, Object>, as the other lambdas do, and I drop the CollectionUtils import.

It still needs checking that getNorleRelBundleMapper() really yields the bundle mapper groupMapper used to be, and that transform takes (sink, list) in that order. A test should feed a few banners, including an empty list, and assert that the returned bundle holds the sink and one mapped container per banner, in input order.